In the connectivity check inside `Interstitail_AdsConst`, the variable names are swapped. The mobile network's info is stored in `wifiInfo` and the Wi-Fi network's info in `mobileInfo`. The result is right, but the code reads as the opposite of what it does and is easy to break when someone edits it. Each variable should hold the network its name says.

Right now the code asks `ConnectivityManager` for `TYPE_MOBILE` first and stores the answer in `wifiInfo`. If that network is not connected, it asks for `TYPE_WIFI` and stores that in `mobileInfo`. The comment says mobile is checked first and Wi-Fi only when mobile is not connected. That order is correct, and so is the `connected` flag. Only the names are crossed, so anyone who later reads `wifiInfo` expecting Wi-Fi details gets mobile data.

I could rename the variables or swap which network each call asks for. Swapping the calls would also reverse the check order, which goes against the comment. So I will swap the names: `mobileInfo` takes the `TYPE_MOBILE` result and `wifiInfo` takes the `TYPE_WIFI` result. I'll also declare `mobileInfo` first so the declarations follow the check order. The null checks and `NetworkInfo.State.CONNECTED` comparisons stay as they are. A test should confirm that `connected` is true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is or when both lookups return null.